The rule for the current "learning day" is copied inline in many places: it is the calendar date when the midnight boundary is enabled, and otherwise anything before 04:00 counts as the previous day. Each copy can drift from the others. One shared definition is wanted so that every feature agrees on what today is.

In LearningDataDao.todayLearnedCount the key is built by hand. If app.config.isMidnightBoundaryEnabled() is true it uses LocalDate.now(). If not, it takes LocalDateTime.now() and steps back a day when the time is strictly before LocalTime.of(4, 0), so 03:59 gives yesterday and 04:00 gives today. The same block appears with small variations in CleanUpRecordDao, HelperDao, BatchTableSource, BookRepo, NewLearningActivity and EbbinghausView. A change to the cutoff or the flag would have to be made in every one of them. EbbinghausView already imports app.log2.TodayDate, so I am using TodayDate.today() as the single source and replacing each inline block with a call to it. I have not yet confirmed that today() uses exactly the same strict comparison and the same flag check, and I will check that before relying on it.

In this file the LocalDateTime import is no longer needed. The LocalTime and LocalDate imports stay untouched for now. The key is still passed through toString(), so the yyyy-MM-dd match with the stored learnDate does not change. A test should fix the results at 03:59 and 04:00 with the flag off, and around midnight with the flag on.